The lifecycle callbacks on our GameScreen scenes have names that do not match when they actually run. The per-frame input drain is named as if it were a "show", the leave-screen handler is named "resume", and the enter handler is named "dispose". Anyone writing or reading a scene keeps misreading what each hook is for. The callbacks should be named after the moment they really fire, with no change in behaviour, so new scenes get their setup and teardown right.

StageInputScene, like most input scenes, follows one pattern. Touch callbacks push into a synchronized pendingEvents list. show() removes at most one event per call, oldest first, and hands it to the logic object. resume() tears the logic down (logic.dispose() here) and clears the queue. dispose() clears the queue if it exists. In StageInputScene, hide() and pause() are empty. The bodies only make sense if show() is the per-frame tick, resume() runs when leaving the screen and dispose() runs on entering it. So the code is probably correct and the names are what is wrong. I will rename to step, leave, entered, onAppPause and onAppResume. I will not move the bodies between the existing hooks, because that would change what runs when and could break the driver's call order. hide maps to onAppPause and pause to onAppResume, following the slot each is probably invoked from.

The rename has to be applied everywhere at once. That means the GameScreen interface, the code that drives screens, and every implementing scene, including ChaseInputScene, PauseInputScene, RunInputScene, InputScene and JewelrySellScene. Javadoc and inline comments that cite the old names, such as "only show() removes events", need updating too. Tests should confirm behaviour is unchanged. step() should consume exactly one event per call in arrival order. leave() should empty the queue here, while PauseInputScene's leave() keeps queued events. entered() should clear the queue and tolerate a null pendingEvents. The app-pause and app-resume hooks should stay no-ops in this scene.